Push notifications from GeTui misbehave when several arrive. Tapping any of them opens the payload of the most recent one, not the one tapped, because all of them share one click target that gets overwritten. Every notification also shows the time the first one was built, not the time it arrived. Each notification should open its own data when tapped and show its own arrival time. Without this, users reach the wrong content, and the notification list shows misleading timestamps.

Right now showNotification builds an Intent for NotificationClickReceiver, puts the payload in the "data" extra, and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The notification is then posted with a random id. Random ids stop notifications from replacing each other in the shade, but every PendingIntent matches the same one: same component, same request code 0, and extras are not part of the match. FLAG_UPDATE_CURRENT then swaps in the newest "data", so tapping an older notification sends the latest payload. Separately, setWhen(System.currentTimeMillis()) is only called when the shared notificationBuilder is first created, so each later notification carries that old timestamp.

The fix for the click problem is to make each PendingIntent distinct. The code already computes a random id for notify, so I'll compute it once at the start of showNotification and use it as both the request code and the notification id. I could instead set a unique data URI or action on the Intent, but reusing the id ties each PendingIntent to its own notification and needs no extra field. Collisions between random ints are still possible but unlikely, which is the tradeoff the existing comment already accepts. For the timestamp, I'll call setWhen(System.currentTimeMillis()) on the builder before each build, and update the constructor comment to match. I'll also update the Javadoc, which currently describes the shared request code.

A test should post two notifications with different payloads and check that tapping each one delivers its own "data" extra to NotificationClickReceiver. It should also check that each notification's when field matches the time it was posted, not the time the builder was created.